The binding classes under app.binding implement a mix of in-house interfaces: viewbindings.LayoutBinding, ViewBindings.LayoutBinding and app.layout.LayoutBinding. Code that handles bindings generically cannot treat them as one type. Every binding, starting with BusTicketsBinding, should implement the standard AndroidX ViewBinding contract instead.

BusTicketsBinding holds the loading overlay, progress bar, recycler view and token error container for the bus tickets screen. It implements LayoutBinding through an import of viewbindings.LayoutBinding. Most of its siblings point elsewhere. Some use the nested ViewBindings.LayoutBinding, and WarningBinding2 imports app.layout.LayoutBinding. So the package relies on at least three home-grown root-view interfaces. Anything that wants to accept "a binding" generically, or pass one to AndroidX-aware helpers, has to know which of these it is holding.

The fix is to point every binding at androidx.viewbinding.ViewBinding and drop the old import. I don't want to pick one of the in-house interfaces as the survivor, because that keeps a private contract the platform already provides. ViewBinding requires getRoot() returning a non-null View. I still need to check that BusTicketsBinding and the other classes expose getRoot() with a compatible signature. Callers typed against the old interfaces also need a look. A compile of the whole module is the real test, along with a check that getRoot() returns the root passed to the constructor.